After a successful brand or model request, the repository should publish the freshly stored rows to the LiveData that screens already observe. Today it routes back through its public getters, which can add extra work or fail to update observers. Completed downloads should reliably reach the UI.

In the success listeners, after inserting the response into brandVehicleDAO or modelVehicleDAO, the code calls getBrands(), getModelByBrand(brandId) or getModel(modelId) so that the published list comes from the database. Those are the repository's own entry points. They probably hold more than a database read, such as a cache check, a decision to hit the network, or a freshly returned LiveData. If so, re-entering them from a callback can start another request or leave vehicleBrandList, vehicleModelList and clientVehicleModel without a new value. I still need to confirm what each getter does.

I want to keep the rule of reading back from the table, but do it directly. Each listener will set its LiveData from the matching DAO query: getAllBrands, getModelbyBrand(brandId) and getModelById(modelId). Lists are wrapped in DataWrapper.success with an empty message. The error listeners stay as they are. A test should stub a successful response and check that each LiveData holds exactly the DAO contents and that no second request is made.